View property calls such as scale, X and translation are spread across two different compatibility helper classes, `com.compat.view.ViewPropertyHelper` and `com.animation.view.ViewPropertyHelper`. They should all go through the NineOldAndroids `ViewHelper` instead. One helper keeps behaviour consistent and makes it possible to drop the duplicated helpers.

In the role icon adapter, `ViewPropertyHelper` from `com.compat.view` scales `contentView` to 1.1f when `role.flagAvailable` is set and back to 1.0f when it is not. The book reader fragment imports a different `ViewPropertyHelper` from `com.animation.view` for `setX` and `setTranslationX` on the bubble view. Two same-named helpers in different packages are confusing, and either could behave slightly differently on older platform versions. NineOldAndroids' `ViewHelper` offers the same static setters, so I can swap the import and keep each call's arguments as they are.

This is a direct replacement, not a wrapper of my own. Wrapping would just add a third helper. Both branches of the scale toggle still need to set explicit values, because adapter views get recycled. The other callers of either old helper still need a look. So does the build setup, to confirm the NineOldAndroids library is available before the old classes go away. A test should check that available roles end up at 1.1 scale and unavailable ones at 1.0.